The ImageComponent composable's input parameter is being renamed from `image` to `properties` in other files. As a result, the usage dropdown layout's calls for the selected item's icon and chevron no longer compile. They need to follow the new parameter name so the dropdown builds and renders as before.

UsageDropdownLayout draws the selected item in a row. The row holds an ImageComponent for `dropdownDefinition.selectedItem.icon`, then spacing, then an AttributedTextComponent, then a second ImageComponent for `selectedItem.chevron`. Both image calls pass their data through the named argument `image`. That parameter is being renamed to `properties`, so these named-argument call sites break.

The smallest correct fix is to switch both calls to `properties =` and leave everything else in the row alone. I could drop the name and pass the value positionally, but that would depend on parameter order and make the call less clear, so I keep the named form. I still need to look at other callers of ImageComponent across the project to confirm they are updated the same way. This is a rename only with no change in behaviour, so compiling is the main check. An existing screenshot or UI test of the dropdown, if there is one, should still show both the icon and the chevron.